The ad provider's `show` method has confusing parameter names. The interface calls the second argument `placement` and the third `revealedType`. The base implementation instead looks the ad up by the third argument and uses the second only in error reports. Callers can easily pass them in the wrong order. The names should say what each argument really is.

Today `AdManagerBase.show` takes `id` and `_placement`. It looks up `ads` by `_placement`. If nothing is found, it calls `errorHandler.handleError` with `GmaAdError.noAdError(_placement, id, ...)`, and the message names the placement. The `AdProvider` interface declares the same method as `(placement, revealedType)`. Read from the interface, the placement looks like the second argument, which contradicts the implementation. The mismatch is only in naming, so I am renaming rather than reordering. Swapping the argument order would silently break every existing caller. New names that follow the real usage leave behaviour untouched.

I'll name the arguments `adUnitId` and `placement` in both the interface and the base class, and update the doc comment to match. Other implementations of `AdProvider`, if any, probably need the same names, and call sites deserve a look to confirm they already pass the unit id first. A test should pin down behaviour. Calling `show` with an unknown placement should report an error built from that placement and the unit id, in that order, rather than throw.